The test methods in the headless Roger test mix three naming schemes ("job…", "rule…", "zExit"), and their order depends on that mix. The two rule tests run only because they sort between the last job and zExit, and they rely on the canvas that the Launch job happens to capture. Run alone or in a different order, they fail on a missing canvas. I want names that describe what each test checks, a clear numbered sequence for the play-through that still ends with Exit, and rule tests that do not depend on any play step having run first.

The class pins JUnit's method order to NAME_ASCENDING and drives a single MIDlet through a play-through. Today that order is job1Launch through job8BallSquarelyOverRogerEndsRound, then ruleOkRefusesBallAtSameXOrSameY and ruleRespawnAboveScreenOverlappingNoBall, then zExit. The "z" prefix is there only to push Exit to the end. The rule tests get the engine through engine(), which probably reads the balls engine from the canvas field. That field is set only at the end of job1Launch. So the rule tests work only because a job ran before them. A comment between the groups, "Rules the jobs rest on; the first plays on in the round that Pause left running", also reads oddly: the test it calls the first rule is job8, which is really a play step.

The cause is that the canvas is captured as a side effect of a test, not in the class setup. I want to rename the play steps to step1Launch through step9Exit, so Exit is last because of its number and not a "z". I also want to give the rules plain descriptive names: okRefusesBallAtSameXOrSameY and respawnedBallLandsAboveScreenOverlappingNoBall. Under name order these two now sort before every step. That is fine only if they no longer need a step to have run, which is the real fix.

So the setup, after it has the display, waits for the MIDlet's wasLoaded flag and then reads animationCanvas. It has to wait, because the canvas is probably built during loading. Reading it as soon as the MIDlet exists could give null. Before, Launch got the same effect by first waiting for the opening form. I could instead make the rule tests call a Launch-like helper, or keep the "rule" prefix and add an ordering hack. Both keep the hidden coupling. Setting the field once in setup makes every test able to reach the canvas whatever the order.

There are edge cases. The rule tests now run before step3Play, on the engine of a MIDlet that still shows the opening form. One seeds the engine's random and respawns balls; the other calls init with 176, 176. If engine() returns the live engine, step3Play has to start from a clean round, presumably by reinitialising through the start command. Its assertion on the first ball's y and step6Again's centring checks should show whether that holds. I still need to check that starting a round resets the state those rules touch, including the Random they replace. Step1Launch also now begins after loading has ended. If its gauge assertions expect loading still under way, they need a look. The waitFor for the opening form stays as it is.

Beyond the renames, the class comment changes from "jobs" to "steps of play". The comment between the groups goes away, and step8 gets its own note that it plays on in the round Pause left running. The canvas assignment leaves step1Launch. No other file changes with this.

The tests should pin down that each rule passes with no step run before it, which the new sort order now exercises on every run. The play sequence step1 through step9 should still pass in the same relative order as before. Exit should still null out display and animationCanvas as the last test, so that nothing runs against a torn-down MIDlet.